The frame-trimming audio processor is still built on the old in-house ExoPlayer fork: its base class, audio-processor interface and helper utilities all come from there. The rest of the player is moving to androidx Media3, so this processor cannot be plugged into a Media3 audio sink alongside the other processors. It should become a standard Media3 audio processor that behaves exactly as it does today: it refuses anything other than 16-bit PCM, drops the requested leading frames, holds back the trailing frames and keeps the same trimmed-frame count. Its trimming behaviour needs unit-test coverage.

Today `FrameTrimmingProcessor` extends the fork's `PcmAudioProcessor` and imports its `AudioProcessor` from the `com.fentavio.storyly.exoplayer2` package. It depends on that base for several things. It receives configuration through `configureFormat`, reads `inputFormat.bytesPerFrame`, gets output space from `obtainOutputBuffer`, hooks end of stream through `onEndOfStream`, and calls `CommonUtil.clamp` and `CommonUtil.EMPTY_BYTE_ARRAY`. The trimming logic itself is self-contained. It consumes `remainingTrim` bytes at the start, keeps a tail buffer sized to `endTrimFrames` frames and sends out only the bytes that overflow that buffer, older buffered bytes first.

The need is only about where the processor plugs in. A Media3 sink expects `androidx.media3.common.audio.AudioProcessor`, and the fork's types are a different hierarchy. I could write a thin adapter around the existing class, or keep a local copy of `PcmAudioProcessor` rebuilt on Media3 interfaces. Both keep the fork's shape alive for no benefit. Media3's own trimming processor also exists, but it probably is not public API I want to depend on, and it would lose the `setTrimFrames` and frame-count surface callers use. So I rebase the class directly on `BaseAudioProcessor` and leave the algorithm alone.

`BaseAudioProcessor` covers the same lifecycle under different names. `onConfigure` replaces `configureFormat`, `inputAudioFormat` replaces `inputFormat`, `replaceOutputBuffer` replaces `obtainOutputBuffer`, and `onQueueEndOfStream` replaces `onEndOfStream`. `onFlush` and `onReset` keep their names. `Util.constrainValue` has the same argument order and semantics as `CommonUtil.clamp`, and `Util.EMPTY_BYTE_ARRAY` replaces the fork's empty array. The encoding check stays `format.encoding != 2`, which still matches `C.ENCODING_PCM_16BIT`, so float or other encodings still throw `UnhandledAudioFormatException`. `getOutput` still calls `super.isEnded()` before flushing the held-back tail through `replaceOutputBuffer(...).flip()`, then defers to `super.getOutput()`. The comment in the flush path still refers to `configureFormat`. It should probably be reworded to `onConfigure` so it does not point at a method that no longer exists.

There are a few edge cases to keep in mind. The tail buffer and `remainingTrim` are only resized in the flush path, and only on the first flush after a configure. A caller that configures without flushing therefore keeps the old sizes, the same as now. The two `processedFrames` updates divide byte counts by `bytesPerFrame`, and that value now comes from `inputAudioFormat`. Whether the held-back tail is emitted or dropped at end of stream depends on `receivedInput` and on how `onConfigure` and flush set it. That logic moves over unchanged, and I want the test to confirm the end-of-stream behaviour against Media3's `queueEndOfStream` and `isEnded` semantics rather than assume it.

Outside this class, the callers that build the audio processor chain probably still reference fork types. They need a look so they hand this processor to a Media3 sink. Any remaining uses of the fork's `CommonUtil` or `PcmAudioProcessor` elsewhere also need checking before the fork dependency can go.

The test, under Robolectric, should use 16-bit stereo at four bytes a frame with one start frame and one end frame trimmed. After configure and flush, feeding three frames should produce exactly one frame of output, the second frame. The trimmed count should be one at that point. After `queueEndOfStream`, `getOutput` should give the held-back third frame and the count should still be one. A second test should confirm that configuring with `ENCODING_PCM_FLOAT` throws `UnhandledAudioFormatException`.